The chatroom video view sometimes fails to react when a looping MP4 prepares quickly. The work meant to run on preparation never happens, and the video can sit unplayed or the view can stay in the wrong state. Every prepare event should reach the view's callback no matter how fast preparation finishes.

There are two places where the player is loaded: one inside the init path, right after setDataSource(localPath, 3) and setLooping(true), and one in the path that calls stop(true) and then setDataSource(path, 3). In both, prepareAsyncToPlay() is called first and setListener(...) comes after. The existing comment already says that a prepare event raised before the listener is set is not delivered. So if preparation completes quickly, onPrepared in the SimpleMp4Callback is lost. This is an ordering race, not a fault in the callback body.

The fix is to register the listener first and start async preparation afterwards, in both places. That removes the window entirely, and the callback bodies stay as they are. The alternative would be to check after setListener whether the player is already prepared and replay the event by hand. I'd rather not, because it duplicates onPrepared logic and depends on player state I haven't confirmed is exposed. The comment in the init path should also be updated to describe the new order. A test should use a player that fires onPrepared synchronously inside prepareAsyncToPlay and assert that the callback runs for both entry points.